The brand-details and transaction-details screens always request their location map preview from the public static-map service, so tests cannot serve or check it. The map host should be configurable, so that tests can serve the preview locally and assert that it appears without an error dialog.

Right now BrandDetailsPresenter and TransactionDetailsPresenter build the static-map URL with the Google host hard-coded, and Picasso loads it into the location card ImageView. In a test run that request goes off-device, so the preview's success or failure depends on outside network access. The brand screen also shows an error message when the load fails, which makes the dialog state unreliable too. The API and shop URLs already come from system properties, and AppDriver points them at the local LoyaltyServer. I follow the same pattern: read "maps.base.url" with the current Google host as the default, and append the "maps/api/staticmap?" path. Production behaviour stays as it is, and the PROVERKA log line keeps matching the URL that is actually requested, minus the key parameter.

AppDriver sets the property to the local server root. The fake server still has to answer that path with a real image. In RewardsTest I wait with idleFrames until fragmentBrandDetailsLocationCardMap holds a BitmapDrawable, then assert that dialogTexts() is empty. TransactionsTest gets a matching wait on the transaction map view.